The main view model exposes the same state under several names. The application and its context each have a few aliases, and so do the current song, the queue, the progress, the duration, the selected platform and the search service. Callers pick different names for the same thing, which makes the code harder to read and follow. The goal is one name per piece of state, with every caller using that name. Settings such as the default platform, preferred quality, lyric translation and default startup tab must keep saving exactly as before.

Today `MainViewModel` declares `musicApplication` and then copies it into `app` and `application`, derives `appContext` from it, and `context` is simply `appContext` again. The same pattern holds for `currentSong`, which has `currentItem` and `currentMusic` as aliases, and for `queue`/`playQueue`, `progress`/`progressFraction`, `duration`/`progressTotal`, `currentPlatform`/`selectedPlatform` and `searchService`/`searchRepository`. Each alias points at the same flow or object, so behaviour is the same whichever name is used. The cost is that readers cannot tell that two names share one state, and grep misses half the uses.

I'm keeping `app` as the constructor parameter and `appContext` as the only context field, and I'm dropping the other aliases. The view model's own comment already calls these "the names the callers use", which shows they were conveniences and not separate state. Keeping the aliases and deprecating them would leave the confusion in place, so I'll move every caller over now. In this handler that means the four `getSharedPreferences("lx_settings", 0)` calls switch from `viewModel.context` to `viewModel.appContext`. The keys, the stored values and the error handling stay exactly as they are. Elsewhere, `RefreshTask` builds `LocalServer` from `appContext`, `ProgressReporter` writes to `progress` and `duration`, `SuspendTask` reads `app`, and `MainScreen` uses `currentPlatform`. Since the old fields are gone, the compiler will flag any caller I miss, including ones in files I haven't opened yet.

There is no change in behaviour to test beyond the build succeeding. One useful test would set the default platform, quality, translation flag and startup tab, then check that they come back from "lx_settings" under the same keys.